The Robolectric UI tests fire clicks by calling performClick or performItemClick on views directly. That fires listeners even when the view is hidden, disabled, detached or covered by another view, so a test can pass while a real user could not make the same tap. We want every test tap to behave like a real user's tap and to fail loudly when the target cannot actually be touched.

Right now CourseLibraryTest and its siblings fire taps by hand. The filter icon gets performClick wrapped in assertTrue. The popup's confirm button gets performClick with no check at all. The apparatus grid and the sport catalog grid get performItemClick with a child view and position. Elsewhere, list dialogs get performItemClick with a null view. None of these checks that the view is visible, enabled or attached, so a broken layout can still pass. The assertTrue wrapping is uneven too: some call sites assert the result and others ignore it.

I'm routing every tap through two shared helpers on the common test base. tap(View) handles plain views and tapRow(AdapterView, position) handles grid and list rows. Each helper then has one place to check that the target is really tappable before it fires, so the many call sites in DiscoveryTest, WebPageTest, AccountTest, DataCenterTest and the rest stay short. tapRow has to resolve the row view itself instead of taking null. For a row scrolled out of view, it should probably scroll the row into view or fail. The existing tests that open the filter popup and open a catalog should keep passing unchanged. I'd add one check that tapping a hidden or disabled view fails.